The Compose UI code builds its base modifiers from a local `g0.LayoutCompanion` type instead of the framework's standard `androidx.compose.ui.Modifier.Companion`. In the date picker, icons, rows and wrapper screens, modifier chains should start from the real Compose companion, and the duplicate type should no longer be referenced. That makes the code read like ordinary Compose and removes a parallel abstraction that callers have to know about.

In the date picker content, the column's modifier starts from `g0.LayoutCompanion.a`, which is then passed into the layout helper `c_2.s(…, 3)`. The outer box does the same: `applyKeyInput` is called on `g0.LayoutCompanion.a` together with the dismiss callback. Elsewhere the same thing is reached through `LayoutCompanion.INSTANCE` in some places and `.a` in others, so the codebase has two spellings for the empty modifier. I want every one of these entry points to use `Modifier.Companion`, which is the conventional starting point for any modifier chain.

Only the type and the value change here. The helper calls and their integer arguments stay exactly the same. Several other places also have to move to the same type: helper signatures such as `layoutWithContent`, the local variable types, the casts in `DelegatingLambda`, and the now-unused imports. Otherwise the callers and the callees won't match. I still need to confirm that helpers like `applyKeyInput` and `c_2.s` accept `Modifier.Companion` where they are typed to `ComposeModifier`. I also need to check that nothing else still refers to `LayoutCompanion`. A test should check that the date picker still lays out and still dismisses through key input.